The priority enum for queued events has an unclear name, `DataType2`. It tells a reader nothing about what it is: the LV0/LV1 level that decides how an event is queried, reported, counted and stored. The code that dispatches upgrade data and other-app data uses it throughout, and so do the event store contract, the DAO and the priority config. I want one descriptive name for this concept across the SDK, with behaviour left exactly as it is.

In the upgrade dispatch task, the event levels are `DataType2.LV0` and `DataType2.LV1`. The task passes them to `store.queryEvents`, `store.enqueue` and `store.countEvents`. The file counts as uploaded only when the LV0 and LV1 counts left sum to zero or less. The same pattern appears in `DispatchOtherAppDataTask`. Several other places also use the type: the `EventStore` interface, `EventPriorityConfig.getLevel`, `EventDao`, `FileEventFetcher`, `InitialEventSaveTask` and `TaskFactory.createSendTask`. The name `DataType2` is unclear and hides that this is an event priority level. I am renaming the type to `EventLevel` and updating every import and reference. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The main risk is the ordinal. `EventDao` stores `priority.ordinal()` in column 22 and reads it back, treating only LV1's ordinal as LV1 and everything else as LV0. `EventPriorityConfig` compares the numeric priority with `LV0.ordinal()`. So the renamed enum must keep the same constants in the same order, or rows already saved would change meaning. Any remaining `DataType2` references, including in files I have not opened yet, probably need a project-wide search. Tests should show that `getLevel` and the DAO's ordinal round-trip still map to LV0 and LV1 as before. They should also show that dispatch still marks a file as uploaded only when no LV0 or LV1 events remain.